The online-owner and owner store-application tests each walk the same route by hand: log in, open settings, wait for the open-a-store entry to become visible, choose the store kind, tick the agreement box and confirm. The two copies already differ in small ways, and any change to that route has to be made twice. Both tests should reach the store-kind info screens the same way through one shared route. The online test's date pickers should also be found by their content, not just by being the latest dialog shown.

Today the online OpenStoreTest opens settings with view(home(3), R.id.setting). It waits through an anonymous Callable that looks the company view up again on every poll, then clicks through CompanyActivity and OpenAgreementActivity to the online store. The offline OpenStoreTest does the same walk with meView, a lambda and a captured company view, and then picks the offline store. The only real difference is the store-kind button id, so I'll move the walk into AppTestCase as a protected static helper that takes that id. The offline test still uses the company entry later, so the helper returns that view. The online test can ignore the return value.

In the helper I'll follow the offline version: meView for the settings button, and the company view fetched once and captured as final for the wait. I'll write the wait as an anonymous Callable, not a lambda, since that is how the online file already writes it. I haven't checked whether the base class's build accepts lambdas. After this, SettingActivity, CompanyActivity, OpenAgreementActivity and CheckBox move from both test files into AppTestCase, and the online test drops Callable. The online test no longer needs View or ShadowDialog either. I still need to check that nothing else in the online file uses them.

ShadowDialog.getLatestDialog() in the date loop depends on which dialog happens to be newest. If some other dialog pops up in between, the click lands in the wrong place. Finding the dialog that contains R.id.day, probably through an existing dialog(int) helper in the base case, ties the click to the date picker itself. The helper needs a look to confirm it fails clearly when no such dialog exists. Both tests should still reach OnlineInfo1Activity and OfflineInfo1Activity, and their later assertions should be unchanged.